The net device error fragment no longer matches the shared APIs it calls. The toolbar controller, the locale manager and the error screen composable have all been renamed or reshaped, so this fragment's call sites fail to compile. The fragment should build against the current signatures and keep the same behaviour: the same toolbar title and arrow icon per device type, the same formatted call number, and the same chat and call navigation.

Right now the fragment calls toolbarController.updateToolbar with a toolbarContent argument for the NETWORK_BOX and FIBER_JACK cases. It formats the phone number with localeManager.getCountryCode(). It builds NetDeviceErrorScreen with callButtonText, onVirtualChatClicked and onCallButtonClicked. The shared pieces now expect titleContent, a countryCode property, and description, onChatClick and onCallClick. The screen's content composables are also being updated for IconWithCircularBackground's new parameter names. So this is purely call-site renaming. I am not wrapping the new API or adding adapters, because the callers should follow the new names directly.

The values passed stay the same. The title strings are still R.string.router and R.string.internet, navIconType is still ARROW, and callButtonText still feeds the screen, only under the new description parameter. The chat and call lambdas still go to goToVirtualChat and goToDialApp with state.phoneNumber. When phoneNumber is empty the text is still the empty number, unchanged. I should still check the other device-type branches of the when and any other callers of updateToolbar or getCountryCode, since they probably need the same rename. A test should pin down that each device type sets its title with the arrow icon, that the call text holds the number formatted for the locale's country code, and that the two click handlers still reach the right navigator methods.